The multi-card move planner and the hint search in the game-play class for this game type are hard to follow. Their local names say nothing about meaning: number1, needCount2, tempPile2, and throwaway pile, pile2 and pile3 variables that exist only to be appended once. The flag handed through to the movement action is called debug, which does not describe what it controls. Similar vague names appear in the card animation, drawing and touch-handling code. I want these names to say what they hold, so that the scenario-building logic can be reviewed and changed safely. Game behaviour must stay exactly the same.

The planner in complexMovement turns a multi-card move into a flat scenario list of (from, to) pile pairs, which ComplexMovementAction consumes two entries at a time. It first parks every card except the bottom one into free piles. Option piles each take one card, then a temp pile collects them, and earlier temp piles are gathered onto the last one. Next it sends the bottom card to the target and replays the parked cards. The counters and loop variables here are called needCount2, tempPile2 and k. Many iterations also declare Pile pile and Pile pile2 only to pass them to scenario.add on the next line. This makes it hard to tell which pile is the source and which is the destination in each pair.

The cause is purely readability. needCount2 counts the cards already parked, so parkedCount fits. tempPile2 indexes into tempPiles and tempCounts, so tempIndex fits. In the gather step, pile1 is an earlier temp pile being emptied, so previousTempPile fits. In the refill branch, pile2 is the temp pile being refilled from tempPiles[emptyCount], so refillPile fits. The other one-shot locals I inline, which puts each pair's from and to side by side. The boolean parameter is named debug, but it is only forwarded to ComplexMovementAction.start. I plan to call it isNewMove. I still need to check what start does with that flag, and confirm the name matches its meaning, before settling on it.

In the hint search, number1 holds the start index for a move. It is either the plain add variant or, for remove types 1 and 3, source.getSize() minus the first workable tail length. The comment already uses a 5-card example where it comes out as 3, so startIndex fits and the comment should say startIndex too. In the two remove-type-3 scans, number is the length of the tail starting at i, so tailCount fits. This also avoids confusion with the field-like number assigned in the hint code.

I could restructure the planner into helper methods, but that risks changing the order of scenario entries, and the order is the behaviour. So I keep the control flow exactly as it is. I only rename things and inline variables whose value is used once, right away. One thing needs care in the refill branch. The old code declared Pile pile inside the inner loop and again after it, in the same outer body. Java allows that because the inner scope has ended. After inlining, I must make sure refillPile is still tempPiles[tempIndex] and not tempPiles[emptyCount]. Each add must also keep its position relative to the counter updates.

The related Kotlin code gets the same treatment. In CardAnimation, size and dist become distance and screenSide, and the null check becomes nextAction?.fastRun(). The cast on game.post is no longer needed. In Game, the cardData local is named type, which misleads, so it becomes data, and a temporary Runnable is inlined. In the touch handling, toucheDpileList becomes touchedPiles.

No test should need new expectations. The right check is that complexMovement produces an identical scenario list before and after for a range of cases. Those cases are: no empty piles with several option piles, several temp piles that trigger the gather step, and the path where tempIndex falls below zero and the refill loop runs. The hint search should also return the same pile pair and start index for remove types 1 and 3.